The task screen has no per-user, per-day place to keep its records. It also cannot read today's health index from the session or store plain string values. Without these, daily task progress can't be tracked per account and date, and the task lists can't be rebuilt.

UserSession holds session fields like language, accountType and loginState, each with a plain getter. It reaches SharedPreferences only through prefs(), with no general way to read or write a string. The task code (addition.TaskHelper, per its initDailyKey reference) needs a key that combines the date and the user. It then has to read and store that day's records under that key. So I'm adding keyPrefix, dailyKey and todayHealthIndex fields, a getter for the health index, and getString/putString that wrap prefs().

I'm keeping the wrappers thin rather than adding one typed accessor per record. That way TaskHelper owns the key format. getString falls back to "" for missing keys, matching the empty-string defaults of the other fields. putString uses apply(), which writes asynchronously, so a read straight after a write relies on the in-memory state. TaskHelper's initDailyKey still needs a look to confirm it fills dailyKey. A test should show that a value stored under dailyKey comes back and that an unknown key yields "".